In the push notification service, the random number used both as the PendingIntent request code and as the notification ID has a vague name, `generatedNum`. A reader has to trace it to see its purpose. It should have a name that says what it is, with no change in behaviour.

In the Firebase messaging service, a SecureRandom value from `nextInt(8999) + 1000` lands in 1000..9998. That value is passed as the request code to `PendingIntent.getActivity` in the branch that uses `FLAG_ONE_SHOT`, and also as the ID in `notificationManager.notify`. Its name, `generatedNum`, only says how it was made, not what it is for. The call to `notify` needs an inline comment to explain it. I will rename it to `notificationId`, because that is its main job. The new name also makes clear that the same value pairs the PendingIntent with its notification, so I can drop the inline comment. This matches the other renames in the codebase, where names like `e1`, `coin`, `bsup` and `i` become names that describe their role.

The change is purely a rename. The range, the flags and the call order stay the same. The variable is local to the try block, so nothing outside that block refers to it. I only need to update its uses inside the block, none of which are in the other PendingIntent branch, and check that the code compiles. No new test is needed. Any existing test should still see an ID in the same range, with the same value used for both the request code and `notify`.